On the older chats list, deleting every chat makes the list show its welcome row. When the next page of chats arrives, the list can hand that welcome row back to the adapter for reuse as an ordinary chat row. We need a test proving the chat's texts, such as the company name, appear in that reused row instead of welcome content or a crash.

This is a regression check on the list's row reuse. The chats screen is backed by `chatsAdapter`. `ChatsActivity.removeChats` takes an array of positions, and `addChats` appends a page. When the list is empty, the first child becomes a `ChatViewWelcome` from `ChatsAdapter`. A `ListView` recycles rows, so the view passed back as `convertView` for a chat position can be that welcome row. The adapter probably has to notice the row's kind and inflate or rebind a proper chat row; otherwise the chat would render with welcome content. I would rather pin that down in a test than trust it. No other code needs to change for this.

The test signs in as an older user, launches `ChatsActivity`, and waits until the adapter has items. It copies them and removes every index, the same way a delete-all does. It waits until the list's first child is a `ChatViewWelcome`, then adds the same chats back as the next page. Rather than waiting on layout, it calls `getView` directly with the welcome row as the convert view. That isolates the recycling path. It uses position 1 with `chats[0]` as the expected chat; probably position 0 is taken by something else once chats exist, which I still need to confirm in the adapter. The assertion is that `tvCompanyName` on the returned row shows that chat's company name.